Rendering a chat message can crash when it contains a "#" followed by a digit run too long for an int. Face icons and underlined links can also land on the wrong text. This happens when the same tag appears more than once, or when an unrecognised tag such as "#12" comes before a real one it contains, such as "#1". Each icon or link should sit exactly on the text that produced it, and bad tags should stay as plain text.

Right now, for each "#digits" match, the face loop calls Integer.parseInt on the digits and looks up drawable face_N. An overlong digit run makes parseInt throw NumberFormatException, and nothing catches it, so the whole message fails to render. The span's position also does not come from the match. It comes from orgMsg.content.indexOf(iconName, tmpInd), and tmpInd only moves forward when a span is actually placed. If "#12" has no drawable and is skipped, a later "#1" is searched for from the old tmpInd and found inside "#12", so the icon covers the wrong characters. The link loop is worse. It searches indexOf(flagname, loopIndex) with loopIndex going up by one each time, so a repeated flag name keeps finding the first occurrence and the spans stack on one place.

The matcher already knows where each match is, so I use matcher.start() for both loops and drop the re-searching. That makes skipped tags harmless and repeated tags land on their own occurrence. I probably still need to check that the second loop's matcher is the one built over the flag pattern, and that the spannable's text has the same offsets as orgMsg.content. For the crash, I wrap the parse and lookup in a try, and on NumberFormatException I continue, so the tag stays text. That matches what already happens when resid is zero or less.

Tests should cover a huge digit run rendering without a crash, "#12 #1" with only face_1 present putting the icon on the second tag, and the same flag appearing twice getting two separate underline spans.